The gift detail dialog, and the other dialogs built on the same base classes, look up display text through helpers with numbered names such as getString2 and getString3. The numbers say nothing about what each helper does: one formats arguments into the text and the other returns it plain. Server callbacks also name their result parameter "data", so lines read as data.getData(). The code should read clearly and match the string lookup names Android developers already know. Every visible label, count and notice must stay exactly as it is today.

In the gift detail dialog, getString3 is called with only a string resource id for the button labels copy_exchange_code, receive_finished and receive. getString2 is called with the "left" format id and gift.getSurplus() to build the remaining-count line. The exchangeGift success callback takes a Result<String> named data. It marks the gift as received, stores data.getData() as the code, relabels the button, and shows that server text unchanged in a NoticeDialog. The suffixes 2 and 3 do not tell a reader which helper formats and which only looks up. A parameter named data that is a Result holding data makes each access read twice.

I want the lookup helpers to take the single name Android already uses for this, as overloads: one with just the id, one with the id plus format arguments. That matches Context.getString(int) and getString(int, Object...), so readers need no explanation. I could invent distinct descriptive names such as a "formatted" variant, but that adds one more convention to learn, and the call sites read naturally with overloads. The base dialog classes probably need to provide these overloads. I still need to check that no inherited method with the same signature conflicts, and that a call with only an int resolves to the plain version, not the varargs one with an empty array. The callback parameter becomes result, so result.getData() reads plainly.

This is a rename with no change in behavior, so every caller of the old helpers has to move together. That includes the gift list dialog, the coupon chooser, the coin confirm dialog, and probably other dialogs built on these bases. The list dialog's hideLoading2 call should follow the same cleanup. Casts on adapter.getItem can go if the adapters are typed. The coupon dialog may no longer need to assign activity itself if the base constructor does it. I need to confirm that before I drop the assignment.

A test should pin down the visible text. The remaining-count line still formats the surplus value. Each button state still shows copy_exchange_code, receive_finished or receive, with the same enabled state and colour. After a successful exchange, the stored code and the notice text both equal the raw server string, with no "exchange" wrapping in the detail dialog.